The packet builders in UDPProtocol that send the user talk, call-over and unlock commands each copy their `videoType` argument into a second local variable before checking it to choose between MPEG4 and H264 decoding. The extra variable adds nothing and makes these near-identical methods harder to read and keep in sync. As part of a wider tidy-up of the UDP messaging code, these methods should read the parameter directly. The packets they build, and the decode type chosen for each `videoType` value, must stay exactly as they are today.

Right now `callTalk`, `callOver` and `unlock` each start with `int videoDecType = videoType;`. After that they build a 4*4 + 60 byte packet, set the call type and the video width and height, and then branch on `videoDecType`. A value of 1 sets `videoDecodeType` to `CallParameters.VIDEO_TYPE_MPEG4`, and a value of 0 sets it to `VIDEO_TYPE_H264`. The local is never reassigned and never used for anything else, so it is only an alias of a parameter that is already well named. Nothing is broken here; it is noise, and the same noise appears in three places.

The smallest fix is to delete the alias and test `videoType` directly in both branches of each method. I could instead pull the 1/0 mapping into a shared helper, since the three methods repeat it. That would change the structure of the class more than a cleanup should, so I am keeping the edit local. One edge case matters: a `videoType` that is neither 0 nor 1 leaves `videoDecodeType` with whatever value it already had. That behaviour stays exactly as it is, because the conditions do not change. The same pass also goes through UDPSocket, where `delRecData` becomes `dealRecData` and some temporaries are renamed. Any callers of that public method probably need a look.

These packet builders do not need any other changes. A test should call each of the three methods with 0 and with 1 and check the decode type written into the packet. It should also check the packet length and the other header fields, so the test shows that the output matches what it was before the cleanup.